The loading view's listener callback is named ensureProfileCompleted. That name is misleading: the callback actually fires when loading times out, and every screen uses it to switch to a fallback page. It should be renamed to say what it does, so implementers aren't misled about profile checks.

LoadingView.LoadingListener declares a single method, ensureProfileCompleted. LoadingHandler calls it in its case 1 branch, just before it sets the loading view to GONE. The implementers don't check anything about a profile. In SimilNearAddrFragment it simply calls showPage(2). Other implementers do similar things: hide the loading view, show flipper child 2, or in MyTopicActivity show child 3. So the name reflects some earlier intent and not the behaviour. I'll rename it to onLoadingTimeout, which matches when the handler invokes it. I'm not adding a new callback alongside the old one, because that would leave two names for the same event.

The rename has to reach the interface, the handler call, every implementer, and direct callers such as SelfLocalizationActivity, which calls the method itself when index is 2. Class comments that name the method also need updating, including this fragment's description of child 2. Comments elsewhere that still call child 2 the incomplete-profile state probably need a look too. Behaviour should stay the same, and a compile across all modules is the real check.